Screens that use the voucher layout cannot get a working binding today. The binding class for it has no static `inflate` or `bind` entry points, so callers cannot build it from a `LayoutInflater` or an existing view. Callers also expect views under names the class does not offer: `agreeCheckBox`, `refreshLayout`, `scrollContainer`, `searchField`, `vgFooter`, `vgPromo`, `voucherList`, `totalText`, `primaryButton` and `secondaryButton`. The wanted outcome is a binding that inflates and binds like other data-binding classes in the app and exposes those names next to the existing ones. That lets the voucher screen compile and run.

Right now `VoucherBinding` is an abstract `ViewDataBinding` whose constructor takes each view and stores it under names such as `amountText`, `button`, `button2`, `checkBoxAgree`, `edSearchView`, `footerBar`, `rvData`, `srl`, `svScroll` and `vpv`. Nothing in the class produces an instance. There is no `inflate` or `bind`, so code that calls `VoucherBinding.inflate(inflater)` has nothing to call. The names that callers use for several views also do not exist. The other binding being completed alongside this one, `UmrohPopupWarningSellBinding`, gets the same three static methods, so I follow that shape here.

For the missing names I add extra `final` fields and assign them in the constructor from fields it has already set. For example, `totalText` comes from `amountText`, `primaryButton` from `button`, `refreshLayout` from `srl` and `vgPromo` from `vpv`. I keep the old fields rather than renaming them. Other code probably still reads `rvData`, `srl` and the rest, and a rename would break those readers. Since both names point at the same object, nothing can drift between them. Each alias carries the same type as its source: `AppCompatCheckBox`, `SwipeRefreshLayout`, `NestedScrollView`, `EditText`, `LinearLayoutCompat`, `VoucherPickView`, `RecyclerView`, `AppCompatTextView` and `AppCompatButton`.

The entry points follow the usual pattern. The two-argument-plus-flag `inflate` always inflates `R.layout.voucher_binding` with `attachToRoot` set to false. It then adds the view to `root` itself only when the caller asked to attach and `root` is non-null, and binds the inflated view. Binding the view directly, not the parent, matters here. The one-argument overload passes a null root and false. `bind` builds the concrete subclass with `DataBindingUtil.getDefaultComponent()`. That subclass maps the bindings from the root and passes the views to this constructor.

`cvPrice3` is the awkward field. It is typed as an included `MaterialCardStatBinding`, but there is no layout behind that type for the concrete class to inflate or map. The concrete binding therefore passes null for it. Keeping the field as `@NonNull` would make that annotation false, so I change it to `@Nullable`. This seems better than faking an instance. I believe nothing reads `cvPrice3` today, but I still need to check that no caller dereferences it, because such a caller would now see null.

A test should inflate the binding and check that each alias is the same reference as its original field, for example `voucherList == rvData` and `primaryButton == button`. It should check that `cvPrice3` is null. It should check that `inflate(inflater, root, true)` adds the returned root view to `root`, and that a null root with `attachToRoot` set to true returns a binding without failing.